When the balance query fails, Coins.getcoins returns 0 and Coins.is returns false, so callers cannot tell a failure from a real zero. One visible result: when a stored balance cannot be read as an int, /addcoins writes 0 plus the amount over it and the real value is lost. A failed read should leave the balance untouched. Removing more coins than a player has should store 0, not a negative number.

Today getcoins catches any exception, prints the stack trace and falls through to return 0. That is the same value it gives a brand-new player after create. The method's own comment admits that callers cannot tell these apart. is() does the same and returns false. addcoins calls getcoins, gets 0 and writes 0 plus the amount. So a row the query cannot read as an int, such as 3000000000, is overwritten with 5. removecoins only stops when the balance before is already below 0. It writes balance minus remove without a floor, so 30 minus 40 stores -10.

I will make getcoins and is throw IllegalStateException wrapping the cause, and remove the trailing fallback returns. Every caller of is and getcoins then has to deal with that. addcoins and removecoins call getcoins before they open their UPDATE, so the exception stops them before anything is written. That is the point. The command handlers still need a look to see how the exception reaches the sender. While I am in these methods I will also move each PreparedStatement into try-with-resources. removecoins should store 0 when the amount exceeds the balance. The command classes return false where they mean "handled", so I will change those returns to true.

The test for addcoins puts 3000000000 into Carol's row with setLong. It checks that /addcoins Carol 5 does not report "hinzugefügt", then reads the row back and expects 3000000000 still. In the removecoins test, removing 40 from 30 must now leave 0. To keep covering the negative-balance guard, I push Dan to -10 with /addcoins Dan -10. Then removing 5 must leave -10.